The fabric root integrity check accepts a VSAN that has zoning capabilities but no logical switches, in a fabric without chassis switches. It then returns early and skips that VSAN's physical switches: they go unchecked and their ports never reach allPorts. So unknowns cabled to those switches fail or escape validation. Such VSANs should have their switches checked and their ports collected like any other VSAN.

In the per-VSAN branch of FabricRootIntegrityCheck, the case "no chassis switches, no logical switches, but active or inactive zoning capabilities" ends with a bare return. That return leaves the whole check, not just the branch. So the physical switch validation and the filling of allPorts further down never run for this VSAN. Probably any later VSANs and the connectivity checks on unknowns are skipped too. An unknown whose connected port is a switch port on such a VSAN cannot be resolved against allPorts.

The fix is to let this branch fall through. It stays as an accepting empty branch, so the following else-if error cases still do not fire for it, and control continues to the switch checks. Rewriting the condition chain would change which errors apply, so I avoid that. The comment needs updating to match.

A test should build a Brocade fabric root with one VSAN. The VSAN has only inactive zoning capabilities and a physical switch with one port. An unknown host is cross-connected to that port. IntegrityCheckFactory.check must pass.